Two navigation destinations in the vitrine event handler have opaque placeholder names. One is really the nav-bar login screen and the other the nav-bar search screen, but nothing in their names says so. Anyone reading the handler cannot tell where those clicks lead. Give both destinations names that say which screen they are, without changing where any click navigates.

Today VitrineEventHandler2 sends ParcelEmptyAClicked to ParcelEmptyA.INSTANCE and ParcelEmptyDClicked to ParcelEmptyD.INSTANCE. Those two destination singletons are the login and search screens reached from the nav bar, so I am giving them descriptive type names, NavBarLoginScreen and NavBarSearchScreen. This file only needs its two imports and the two navigate calls updated. The branching itself stays the same. That includes the sheet-or-direct logic for ParcelEmptyCClicked, the ParcelEmptyE path and the equals checks on the click events.

I am leaving the click event classes (ParcelEmptyAClicked, ParcelEmptyDClicked) and the ParcelEmptyC and ParcelEmptyE destinations alone for now. Renaming every sibling at once would widen the change. The search screen's singleton is reached through a lowercase instance field rather than INSTANCE, for reasons that are unclear, so I need to check that the field really exists under that name. The navigator must also receive the same object it did before. Other references to the old destination names elsewhere in the project probably need the same update and still need a look. A test should pin down that ParcelEmptyAClicked navigates to the login screen singleton and ParcelEmptyDClicked to the search screen singleton, with the rest of the routing unchanged.